The counter that decides when the wallpaper detail screen shows an interstitial ad lives as a static field on an unclearly named class in an ads SDK internal package. App code and tests reach into that class. The counter should live in the app's own detail code under a clear name.

Today WallpaperDetailFragment pre-increments the static field x6_2.e on each opening. When the count reaches 2, it resets the field to 0 and sets clickAd, so every second opening shows an interstitial. Because this app state sits in the com.google.android.gms.internal.ads package, its meaning is unclear and it is tied to a library namespace the app should not own. ViewerScreenTest and WallpaperDetailScreenTest both reset x6_2.e in setUp, so they depend on that odd name too. I want a small final class, DetailOpenCounter, in the detail package with a public static int count. I keep the plain static field rather than adding an object with methods, so the every-second logic and its reset stay exactly as they are.

Besides the fragment and the two tests, any other reference to x6_2.e probably needs a look, and the old class may no longer be needed. The tests should keep zeroing the counter in setUp. Otherwise state leaks between tests and the interstitial fires on the wrong opening. The detail-screen tests should still confirm that the second opening shows the ad and then the count starts over.